When the app scaffold leaves the composition, it keeps collecting the app state from the repository, so a subscriber lingers after the UI is gone. The collection should end when the scaffold is disposed, so leaving the screen releases the state flow and stops the wasted work.

The scaffold composable gets AppStateRepository from Koin and collects its state flow. That flow exposes subscriptionCount, which implies a SharedFlow or StateFlow. The collection is probably started in a scope that is not tied to the composition, possibly launched once without a matching cancel. So the subscription outlives the composable after the host stops emitting AppScaffold. The fix is to bind the collection to the composition's lifetime, for example with a disposable or launched effect that is cancelled when the scaffold leaves. A manual unsubscribe flag would be easy to forget on some paths, which is why I prefer tying it to the lifecycle. I still need to check the scaffold code and any helpers that collect the same flow.

The test composes the scaffold under a boolean, flips it to false, and recomposes. It then asks GlobalContext for the repository and asserts that subscriptionCount is zero. That pins down that no collector survives disposal. It depends on the Koin module from the test's setup supplying a real repository whose state is a flow with a subscription count.